When the request for the game page's H5 URL fails, for example when the device is offline, the cattle game web screen stays blank and says nothing. It should tell the user to check their network, using the existing network hint text, so they know why the game never loads instead of looking at an empty page.

Right now the page-URL request's onFailure in CattleGameWebActivity is empty. A network error leaves the WebView without a URL and gives the user no feedback. The activity already has a toast path: share() stores a message in errmsg and calls mHandler, which shows a Toast on the main thread. onFailure probably runs on the HTTP client's background thread, so calling Toast directly there is wrong. The simplest fix is to reuse that same handler. I set errmsg to the check_network_hint string and send an empty message. I also update the handler's comment so it mentions both callers.

The test needs to make get_h5_url_by_macid fail through the StandIn "drop" hook. It opens the activity and waits for a toast, because the failure arrives asynchronously. It then checks that the toast text matches check_network_hint and that the WebView never loaded any URL. That last check stops the failure path from quietly loading something anyway.